Several activities import the status bar helper under a different alias, StatusBarUtil, so the name used at call sites doesn't match the real class, StatusBarHelper. This makes searching and navigation confusing. Call sites should refer to the helper by its real name, and behaviour should stay the same.

In WithdrawDetailActivity the helper comes in through an import alias that renames StatusBarHelper to StatusBarUtil. The one use, in onCreate, calls StatusBarUtil.setup(this, true) right after setContentView. The alias adds nothing. It hides the real class name from anyone grepping for StatusBarHelper, and it implies a separate utility exists. I could keep the alias and rename the class instead, but the class name is the real one and other code probably already uses it directly. Dropping the alias is the smaller, local fix. I'll use a plain import and call StatusBarHelper.setup(this, true) with the same arguments and in the same position.

WidgetGuideActivity uses the same alias, so it gets the same treatment. Its setup call stays where it is, before setContentView. Nothing about runtime behaviour changes. Success is simply that both activities compile. Any other file still importing the alias should get a quick search, though an alias that stays in place wouldn't break anything.